The note-setting screen no longer fits the reorganised API access layer. Its calls for saving a friend's remark and reloading the remark list use the old accessor and the old endpoint name. Saving a note and then refreshing friend info should work against the consolidated API as before.

Right now `saveNoteName` and `refreshFriendInfo` reach the service through `ApiHolder.api`. Other callers across the app are moving to `ApiHolder.getApi()`. That accessor is probably a Java-side static getter, which Kotlin will not expose as a property, so I call `getApi()` explicitly. The remark list used to be read as the `userRemarkList` property. In the consolidated service it becomes the method `queryChatNotes()`, which likely returns `ChatNoteModel` data. I use that method instead of keeping an alias, so the screen matches the rest of the migration.

Behaviour should stay the same. `saveUserRemark` still gets `friendUserId!!.toInt()` and the trimmed `ib_note_name` text, which still throws if the id is null or not numeric. I still need to check that the element type from `queryChatNotes()` matches what the subscribe block feeds into `FriendInfoList`. A test should check that a save sends the int id and the trimmed remark, and that a refresh rebuilds the friend list from the new endpoint.